The step-screen tests open their doc comments with short codes such as "B7:", "C2:", "B6:", "I2:" and "B4:". Those codes point at a requirements numbering that nobody reading the test can look up, so they mean nothing to a maintainer and only get in the way. The same prefixes sit in the other test classes too. The comments should just say in plain words what each test checks, with no reference codes, and read the same way across the whole test suite.

Every test in this class carries a Javadoc line that starts with a code and a colon. Examples are "B7: the days with their steps…" on dailyStatisticsListTheDaysAndFollowTodaysSteps and "I2: the step notification's close…" on theClosedStepNotificationStaysAwayWhileCountingGoesOn. The words after the code already describe the test's behaviour well. The code adds nothing a reader can use, because it refers to a numbering kept somewhere outside the tests. If that numbering changes, the comments go stale without anyone noticing.

My fix is to drop the prefix and capitalise the first word of what's left, so "B7: the days…" becomes "The days…". I leave the rest of the sentence alone, because the description itself is fine. I could map each code to a readable heading or keep the code in brackets at the end, but either way the reader would still have to look up the numbering. A plain sentence is enough. The method names and the test bodies stay exactly as they are, so nothing about what runs changes.

The same prefixes appear in the sibling test classes, so those comments get the same cleanup at the same time. They include StepCountingTest, DiaryScreensTest, WalkPageTest, IdiomGameTest, LuckyWheelTest and GamesTest. A few need more than deleting a code. Some use forms like "D8 rules:" or "D10 rules:", and those become "The game's rule:" or "The wheel's rules:". Where a code sat in the middle of a sentence, as with "G4: the bottom ad.", the text has to be reworded into a proper clause. Once that's done, I still need to search the remaining test files for any leftover letter-digit prefixes. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before.